Reports whose send attempts were all used up during an outage stay queued forever. When the app next comes back to the foreground, the SDK should put them back in the queue and send them. Today the start-up check can miss them, so nothing goes out.

In doSendingMessageChecks, the code asks ECDBLoader to reset unsent messages and media, then reads the counts and starts each worker only when its own count is above zero. The comment claims the decision uses the state after the reset. But ECDBLoader's resets are only queued on its own thread, so the counts can be read before the resets run. A message whose tries were spent still looks done, its count stays at zero, and the worker never starts. That is the bug. I could wait on the loader's thread or move the count reads onto it too, but that would only work around a queued call. It is simpler to run both resets directly against the database on the calling thread, through ECDatabase.resetUnsentMessages and ECDatabase.resetUnsentMedia. I still need to check that ECDatabase exposes these (and add them if not), and that running them on the caller's thread is acceptable where doSendingMessageChecks is called.

The message and media queues stay independent, each gated on its own count. I'll update the comment to explain why the resets run here and not through ECDBLoader. The test should send a report during an outage and let the offline sender spend its tries. It then ends the outage, sends the app to the background and brings it back to the foreground, and asserts that the backend receives the report. For the start to reach the SDK under Robolectric, the test must set up androidx.startup's InitializationProvider.